The coroutine lambdas in the classic UI, such as PageSelectionSaver, type their scope as an unclear local type, CoroutineScope2, when they should use the standard kotlinx.coroutines CoroutineScope. This makes them harder to read. It can also stop them from working with the scope the coroutine runtime actually passes in. They should use the library type directly and consistently.

PageSelectionSaver is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope2, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The scope handed to a coroutine body is a kotlinx.coroutines CoroutineScope. If CoroutineScope2 is its own type and not that interface, the cast probably fails at runtime, and at best it hides what the code means. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the cast rather than dropping it, because the other lambdas follow the same cast-then-create pattern and I want them all to stay alike.

The same swap applies to the sibling lambdas: ScrollRestoreContinuation, ShowDrawableTask, the Glide coroutines, ScrollRestorer, FadeTranslationLoop and ViewModelFlowCollector. Some of these also move to the real SuspendLambda and FlowKt. The other imports here, FormUtils and StateSavable, stay as they are. A test should check that invoke accepts a real CoroutineScope without a ClassCastException and that the body still runs.